In AddBirthdayActivity, and in a few neighbouring activities, local variables have terse or misleading names. The input method manager is called `m`, and a `Birthday` object is called `alarm`. This makes the click handling harder to read and invites mistakes. The wanted outcome is descriptive local names that say what each variable holds. Behaviour must stay exactly the same.

In the click handler, the branch that clears focus keeps the `InputMethodManager` in a variable named `m` and calls `hideSoftInputFromWindow` on it with `HIDE_NOT_ALWAYS`. In the `R.id.sure` branch, the object built and passed to `birthdayManager.setAlarm` is a `Birthday`, but it is named `alarm`. That name reads as if it were a different type. I'm renaming these to `manager` and `birthday`. The same cleanup probably applies to sibling activities with the same patterns, such as the identical keyboard-hiding snippet in the attention screen, and to other short or snake_case names elsewhere.

I'm considering pulling the keyboard-hiding code into a shared helper in BaseActivity, since it repeats across activities. I'm keeping this step to pure renames so each edit is trivially behaviour-preserving, and I'm leaving the call sequence untouched: setter order, `setResult(15)`, and `finish()` all stay as they are. The risk to watch is shadowing: `birthday` or `manager` must not collide with a field or another local in scope, and that still needs a check across the class. No new test is really needed. Existing flows for saving a birthday alarm and dismissing the keyboard should behave identically, and a compile check catches any missed reference.